PathBuilder is supposed to act as a PathSink, so protection paths can be described into it. Its methods are named setNames, setProtection and setValues, and these don't match the sink contract, so nothing can describe a path into it. Make it a usable sink.

PathBuilder declares that it implements PathSink, but it exposes setNames, setProtection and setValues. The sink interface expects writeNames, writeType and writeValues with the same parameter shapes: two strings, a ProtectionLevel, and two BigDecimals. Because the names don't match, the class can't satisfy the interface, and a ProtectionVisitor's visit(path, sink) can't fill it. The fix is to rename the three methods so they implement the interface directly. I prefer that to keeping the old setters and adding forwarding write methods, because duplicate entry points for the same state would only invite drift. The method bodies stay as they are. Null names still become empty strings, and a null protection still becomes ProtectionLevel.NONE.

Any callers of the old setter names need to be updated, so I still need to search for them. A test should push values through the PathSink interface and then check the stored results. That includes passing nulls, which should come back as empty names and NONE, and checking that the threshold and current values are kept to one decimal place.